The love-gift animation on the live screen breaks when it plays once with no completion listener and is then played again with one. The first run finishes, but its count of ended animations is never cleared. So the next run does not count from zero, and its completion listener is not told that the run ended. Anything waiting for the animation to finish, such as queuing the next gift, can hang. Each run should count its own animations from zero and report its completion to whatever listener is set for it, whether or not the previous run had a listener.

In LiveGiftLoveDialogFour, a `position` field counts the animations that have ended in the current run. The handler's case 2 deals with run completion. It checks `giftListener` for null, calls `setOnComplete()`, resets `position` to 0 and clears the listener, all inside that null check. The field's doc comment even says the counter is reset only when the listener is invoked. When `startAnim` runs without a listener, the run still completes, but `position` keeps its value into the next run. The rest of the class probably compares `position` against the number of animations to decide when to post the completion message. A stale count then means the second run's completion is probably never signalled at the right moment, so a listener set for that run is never called.

The fix is to reset `position` to 0 in case 2 before the null check, so it happens with or without a listener. The callback and the clearing of `giftListener` stay inside the check. That keeps the at-most-once-per-setOnComplete behaviour the existing comment describes. I could instead reset the counter at the start of `startAnim`. But completion is where the code already treats a run as over, and resetting there keeps the counter's lifetime tied to one run even if something else reads it between runs. I'll update the field comment and the case 2 comment so they no longer describe the old behaviour.

Edge cases. If several completion messages arrive for one run, resetting `position` again is harmless, because the listener still fires at most once. A run started while another is still going is a separate question, and I'm leaving it alone. I should check that nothing else relies on `position` carrying over between runs.

The test should reproduce the exact sequence. It builds a bare activity and adds a MyImageView for every R.id field whose name matches `(img|image)520` followed by digits. It keeps the "img" ones so it can see when their animations start and end. Then it calls `setImageBitmap` and runs `startAnim` once with no listener. It waits for the first img view to get an animation, then advances the main looper in 100 ms steps until every img view's animation is null. Finally it sets a listener, runs `startAnim` again, and steps the looper until the listener reports that the run ended. Before the fix, that last wait should never succeed.